The socket client only tells its listener that the connection is lost when the server resets it. If the server closes the connection normally, nothing is reported and the client thread never stops. Separately, a message whose body length is zero is never handed to the listener as a message, and the frame that follows it may not arrive whole. Both cases should work: a normal close should be reported as a lost connection just like a reset. An empty-bodied message should arrive as an empty message, with the next message intact. Tests should cover both.

Today the read loop in SocketClient parses a header and, once it has the body length, allocates recvBody and moves on to collect the body. Nothing there treats a length of zero as a finished message. So the parser probably waits in the body state and uses the next frame's bytes, or simply never reports the empty message. The loop also ignores a read that returns -1. After a normal close from the server it just sleeps 100 milliseconds and reads again, forever. Only a reset, which raises an IOException, reaches the path that calls the listener's lost callback and lets the thread end.

For the close, I want the smallest fix: when the read returns -1, throw an IOException ("end of stream"). The existing error handling then reports the loss and stops the thread, exactly as for a reset. A separate notification path for a clean close would duplicate that cleanup. For the empty body, the moment the header says bodyLength is 0 I deliver listener.onMessage(messageId, new Hashtable()) and reset state to 0. The next header then starts parsing at the right byte. Decoding an empty buffer through the normal body path would depend on state 2 handling zero bytes, which is exactly what is broken.

In the test, I turn the existing reset test into a loop over both cases. The accepted socket gets setSoLinger(reset == 1, 0): linger with zero timeout forces a reset, and no linger gives a normal close. Each pass waits for listener.lost to reach 1, joins the client, and checks that running is false. The wait's failure message carries the pass number, so a failure there shows which case broke.

The second test writes two frames back to back on the accepted socket. The first has id 2 and no body. The second has id 3 and a body encoded with MessageCodec.encode. The listener must then record exactly two messages: an empty Hashtable under id 2, and the original message under id 3. A small helper builds frames the way the server does: id and length, xored with the check bytes, then the check bytes themselves, then the xored body. The test disconnects the client and closes both sockets in a finally block, so a failure does not leave threads or ports behind.